After a coin extension succeeds in the coins screen, the app should open the dashboard and close that screen. That dashboard launch goes through the legacy navigation path, which is changing. The launch has to keep working through the supported legacy entry point.

In the success branch of the extension result handler, CoinsFragment shows the server message as a long toast. It then calls LegacyModule.INSTANCE.performAction with a NavigationEvent, passing the fragment itself, an empty string and LegacyModule.ACTIONS.START_DASHBOARD_ACTIVITY. After that it finishes the activity. The onboardingmodel NavigationEvent dependency is probably going away with the wider legacy-module rework. I'll switch the call to LegacyModule.INSTANCE.initLegacyChannel, which takes a kotlin Triple. The Triple carries the host activity instead of the fragment, the empty string and the same START_DASHBOARD_ACTIVITY action. I'll also replace the NavigationEvent import with kotlin.Triple.

getActivity() is still dereferenced right after this call for finish(), so the existing null-activity risk in this path stays as it is. I still need to check that initLegacyChannel expects an Activity as the first element and that the action enum is unchanged. A test should confirm that a successful event triggers the dashboard launch and then finishes the activity. A failed event should still show the error.